The date-range flow class still refers to its function interfaces, the parameter null check and the Unit return value through short, unclear names like z5.Function3, a6.Intrinsics.f and m5.Unit.a. The surrounding screen classes are moving to the standard Kotlin runtime types, and this class is used directly by the tide card, so it has to move with them. I want it to use the standard function, intrinsics and Unit types so that readers can tell what it is doing. Its behaviour must stay exactly as it is: the same buttons, enabled states, hint card and return value.

The class has two bodies, selected by `kind`. Kind 0 draws the earlier and later date buttons inside a FlowRow. Each button is enabled by a string comparison of `date` against `dateRange.firstDate` or `dateRange.lastDate`, and each click action is cached through the composer. Any other kind draws the WhatsApp hint card with its link, its action button and an optional error text. Both bodies check the receiver scope for null with `a6.Intrinsics.f`, cast the stored callbacks and actions to `z5.Function1` and `z5.Function0`, and return `m5.Unit.a`. The class declares that it implements `z5.Function3`. None of these names tell a reader what they are, although their use makes the meaning clear: a three-argument function type, the one- and zero-argument function types, a non-null parameter check, and the Unit singleton.

This needs to change now because the neighbouring classes are switching to the Kotlin runtime types. `TideContent` and `TideCalendarPanel` now implement `kotlin.jvm.functions.Function3` and use `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. `TideContent` constructs this class directly, passing `(z5.c_2) dataValue` as the third argument and wrapping the result in `a1.q_2.c`. If this class alone keeps the old names, the screens package mixes two vocabularies for the same concepts, and the cast at that call site becomes harder to follow.

I will do a direct substitution. The class will implement `Function3`. Its casts become `Function1` and `Function0`. The receiver checks become `Intrinsics.checkNotNullParameter` with the same "$this$FlowRow" and "$this$Karte" messages, and both branches return `Unit.INSTANCE`. I will add the matching `kotlin.*` imports. I am deliberately keeping the raw, unparameterised types, matching what the other converted classes do; adding generics here would not match the raw use at the call sites. I am also leaving the composer, layout and text calls (`s0.p_2`, `p0.e_2.h`, `p0.d7.b` and the others) unchanged. Renaming them is a separate job and would make a type-only change much harder to review.

Behaviour must be identical. The `composer.U(changedFlags & 1, (changedFlags & 17) != 16)` gate keeps its logic, and so do the enabled conditions `date.compareTo(dateRange.firstDate) > 0` and `compareTo(lastDate) < 0`. That includes the existing caveat that string order matches calendar order only when all dates share one fixed-width format. The remembered `previousAction`, `nextAction`, `semantics` and `hintAction` objects are cast to the new interface names. Each of those classes (`WhatsappHintAction`, `SemanticsBlock` and the step actions) therefore has to implement the Kotlin `Function0` or `Function1`, or the cast will fail at runtime. I still need to check each one. `Unit.INSTANCE` is a singleton, so any caller that compares identity still sees one shared value.

The remaining callers also need a look. Whatever `a1.q_2.c` accepts as a composable lambda must take a Kotlin `Function3`. The `onDateChange` passed in from `TideContent` must be a Kotlin `Function1`. The same applies wherever the hint-card kind is constructed with `mutableState`, `CalendarPrefs` and the second state. The `composableLambda4`, `composableLambda5` and `composableLambda75` fields on `AppScreensKt` are passed along untouched, but their own types probably move in the same sweep.

A test should pin down the observable contract of both kinds. The instance must be assignable to `kotlin.jvm.functions.Function3`. Invoking kind 0 with a null receiver must throw the same kind of exception as before, naming "$this$FlowRow". Kind 0 must return `Unit.INSTANCE`. The previous button must be disabled when `date` equals `firstDate`, and the next button disabled when it equals `lastDate`. For the hint kind, the test should confirm that the error text appears only when the Boolean state is true, and that it also returns `Unit.INSTANCE`.